The newbie info screen cannot really be filled in today. The view model only handles the "next" tap. Nothing lets the user edit the nickname, pick a gender, get a random nickname, or open a birth date-and-time picker and see the chosen value. The "next" tap also still reads the user from the old login manager, and the page stays open after the info is saved. The screen needs all of these inputs wired up, with the birth date shown as "yyyy-MM-dd HH:mm". It should save with the current login session and then close, so a new user can actually finish onboarding.

Today `NewbieFillVm` holds a `MutableStateFlow` called `state` plus a read-only `stateFlow`, and a `selectedDate` that something outside sets. `onNextClick` trims the nickname out of the UI state. It touches `ServiceLoginManage.lazyInstance` for no visible purpose. It then bails out if `LoginUserManager` has no user, the clone fails, no date was picked, or the date's `solarCalendar` is null. Otherwise it launches a hand-built `NewbieFillNextClickJob` with the exception handler. Nothing in the class updates the nickname, gender or birth-date fields, so the screen has no way to feed them.

The root of the gap is twofold. The view model has no input handlers at all. And it sits on older plumbing: the old login manager, a property-style `solarCalendar`, and the job-object `launch`. The neighbouring view models are moving off that plumbing; `OrdersVm` and the date callbacks now use `doUIJob` with a plain block, and `VipIntroVm` reads from `LoginSession`. I'll follow the same pattern. The user comes from `LoginSession`, the calendar from `getSolarCalendar()`, and the save runs inside `doUIJob` under the same `NewbieFillExceptionHandler`. On success I pass a callback that finishes `view.supportActivity`, so the page closes once saved. That is simpler than threading `toBirthFill` through a job. The parameter then goes unused in this path, and its call sites probably deserve a look later. I'll drop the stray `lazyInstance` access and rename the backing flow to `uiState`, matching `OrdersVm`.

For input I'll add small handlers that write into `stateFlow.value`. One sets the nickname, one sets `selectedGender` to "male" or "female", and one fills the nickname from `ServiceLoginManage.randomNickname()`. For the birth date I'll open a `ComponentDialog` that hosts a `ComposeView` with `SolarLunarDatePicker`, hours and minutes enabled. I'd rather keep it in the view model like this than route through the `ResultHandler` selector path. That path now also writes `birthDate` with the same pattern, so both routes have to agree on the "yyyy-MM-dd HH:mm" format. On confirm I store the result in `selectedDate` and format `solarDate.atTime(solarTime)` into `birthDate`. Both confirm and dismiss close the dialog.

Edge cases to keep in mind. The picker is seeded from the previous pick, and it gets null initial values when nothing has been picked yet. "Next" still returns silently with no date or no logged-in user. If the view has no activity, the finish callback does nothing. `getSolarCalendar()` no longer has a null bail-out here, so its null behaviour probably needs a look. `NewbieFillUiState` must expose `selectedGender` and `birthDate` as mutable states. `saveNewbieInfo` has to exist with the argument order I use, the callback before the view.

A test should pin down several things. The nickname is trimmed before saving. A missing session or missing date makes "next" a no-op. The random action replaces the nickname. Confirming a pick such as 1996-10-01 00:00 writes exactly "1996-10-01 00:00" into `birthDate` and updates `selectedDate`. A successful save finishes the activity.